The installed-app check used for sharing and scheme detection should say an app is present exactly when the package has the named activity. Today it answers by resolving an intent, which probably can miss a declared activity, so installed apps get reported as absent.

Right now `isInstalled` builds an explicit `Intent` with `setClassName(packageName, activityName)` and asks `resolveActivity` on the package manager whether anything handles it. It returns false for a null context. That asks a routing question ("would this intent launch something?") rather than the question callers mean ("does this package declare this activity?"). Intent resolution probably depends on more than whether the component is declared, so the answer can drift from the plain declaration check we want.

I'll look the component up directly with `getActivityInfo(new ComponentName(packageName, activityName), 0)`. A missing package or class throws `PackageManager.NameNotFoundException`, which I catch and turn into false, and the null-context guard moves to the top as an early return. The Robolectric plugin test exercises `CheckApps`, which probably goes through this helper, so it needs a look. It should pin down that an installed activity reports true and an unknown package or activity reports false without an exception.